Screens built on the shared list adapter base class keep repeating the same boilerplate. Subclasses cannot reach the backing item list directly and have to go through the getter. Every view looked up inside a row has to be cast by hand. There is no simple way for an adapter to show the user a short message, for example when a row button fails or succeeds. I want adapters to use their items directly, get views already typed for where they are used, and pop up a brief message from any thread without crashing.

Right now BaseListAdapter keeps its items in a private field named list. That field is set from the constructor or setList, and a null argument falls back to a new ArrayList. Subclasses only reach it through getList(). parseView returns a plain View from findViewById, so every caller has to cast. The adapter holds a Context but offers no way to give feedback to the user. Subclasses probably each build their own Toast, or skip it.

I will make the backing field protected and rename it mList, so subclasses can use it directly. The old name would clash with the common local and parameter name list, as in the setList parameter. getList stays as the public getter, and the null-to-empty-list rule stays in both places that assign the field. Every internal use has to switch to the new name: the constructor, getList, getCount, getItem, add, addAll and setList. Subclasses that shadowed or worked around the old private field probably need a look. parseView becomes generic, returning V extends View with an unchecked cast, so callers get the type they assign to. A wrong type then fails with a ClassCastException at the call site, which is no worse than the hand cast it replaces.

For showToast, a plain Toast.makeText would throw if it were called off the main thread, for instance from a network callback inside an adapter. So when the context is an Activity, I post the toast through runOnUiThread. Otherwise I show it directly and assume the caller is already on the UI thread. The message is final so the Runnable can capture it. Tests should check that getCount and getItem reflect mList after setList(null), add and addAll. They should check that parseView returns the typed child. They should also check that showToast from an Activity-backed adapter produces a toast with the given text once the main looper runs.